XCAP PUT requests garble any document content that contains characters outside plain Latin‑1, such as non‑ASCII display names or list entries. The server stores corrupted data. The request body should always be sent as UTF‑8 so that such content survives the round trip intact.

When the body is non‑empty, XcapClient wraps request.getContent() in a StringEntity built with the single‑argument constructor. That constructor encodes with HttpClient's default charset, which is typically ISO‑8859‑1, not UTF‑8. Any character outside that range becomes a replacement byte before it reaches the XCAP server. I'll pass "UTF-8" explicitly to the two‑argument constructor. This is simpler and more predictable than encoding the bytes myself into a ByteArrayEntity.

The two‑argument form in the HttpClient we build against probably reports an unknown charset through the unchecked UnsupportedCharsetException rather than the checked UnsupportedEncodingException. The catch and its import have to switch, or the compiler rejects an unreachable checked catch. The log message can stay as it is. setContentType still overwrites the header with request.getContentType(), so whether that value carries a charset parameter still needs a look. A test should PUT content containing non‑ASCII characters and assert that the entity bytes equal the UTF‑8 encoding of the string.